ConvergeVideoAdapter calls RecyclerView's change notifications through the opaque names g(), c() and d(). That makes its list-update methods hard to read and review. They should use the standard RecyclerView notification calls so the intent is obvious, with no change in behaviour.

Three methods change the adapter's data. The replace method clears videoList and, only when the incoming list is non-empty, refills it and then calls g(). appendVideoList saves the old size, adds the new items and calls c(index, list.size). The clearing method saves the size, clears the list and calls d(0, index). Going by the arguments and their position, g, c and d are probably notifyDataSetChanged, notifyItemRangeInserted and notifyItemRangeRemoved. The single-letter names hide that. I will call the well-known RecyclerView.Adapter methods directly, with the same arguments and in the same order.

The order matters. The size must still be read before addAll and before clear, and the comments already say why, so I keep them. One comment quotes the call c(10, 5) and has to name the real method instead. The superclass ConvergeAdapter and its host, and any other adapters that use these short names, probably need the same rename. A test should check that appending to 10 items fires an insert at 10 with count 5, and that clearing fires a removal from 0 with the old size.